The Quadratic Formula and Vertex of Parabola screens fail badly on input that is not a whole number. Text such as "2.5" or a lone "-" should get the same "Enter proper values." toast an empty field gets, and Synthetic Division should refuse a lone "-" in the divisor or a coefficient too. The graph buttons on both quadratic screens should also always plot the coefficients currently typed, even when they were edited after the last Calculate. When the roots are imaginary, the plotted points should lie on the parabola. Today they sit on the x axis, off the curve.

In PolynomialQuadraticActivity the coefficients are parsed with Integer.valueOf and nothing catches the NumberFormatException, and the comment there says so. PolynomialVertexActivity does the same inside its empty-field check. So "2.5" or "-" gets past the empty test and throws instead of showing a toast. The graph buttons have their own flaw. btnShowQuadraticGraph and btnShowVertexGraph go straight to startGraphActivity whenever lineEquation is already non-empty. If the user calculates once, edits a field and then taps the graph button, they see the old equation's graph.

For parsing, I'll wrap the three Integer.valueOf calls in each activity in a try/catch. The catch shows "Enter proper values." and returns, which matches the empty-field message the tests already expect. For the graph, I'll drop the recursive "calculate, then call myself again" pattern. Each button clears lineEquation, runs the calculate handler on the current fields, and opens the graph only if an equation came out. Otherwise it shows the toast. This removes the recursion and the stale-equation problem in one step. Since the calculate method already owns validation, recalculating is simpler than comparing the fields against cached values.

Imaginary roots need a decision. getPointsFromEquation writes root1 and root2 with y = 0. For a negative discriminant those "roots" are the real part plus or minus sqrt(|d|)/2a, so the points are not on the curve. QuadraticChartView also takes its y range from indices 1 and 3. I'll keep those x values but set y to a·x² + b·x + c when isImaginary is set. The points then lie on the parabola, and the chart's range follows them. In the vertex activity isImaginary probably stays true from an earlier imaginary calculation, so I'll reset it before each calculation. Otherwise a later real-root equation would be plotted wrongly. While in there, I'll make the b·b term a double in both activities, because as int arithmetic it wraps for large b.

The chart has a small inconsistency. It sets series shape, paint and stroke on plot.getRenderer(), then builds a fresh XYSplineRenderer and installs that one, so the styling probably never applies. I'll create the spline renderer first and style that same object. Synthetic Division is asserted to refuse "-" in the divisor and in degree3x2. Its activity still needs a look to see whether it already catches that or needs the same try/catch.

For tests, the quadratic refusal test gains "2.5" for b, and the vertex refusal test gains "-" for b. Both expect "Enter proper values.". The synthetic test resets ShadowToast, types "-" into the divisor, presses Calculate and expects the toast. It then restores the divisor to "4", puts "-" in degree3x2, and expects the same toast.

The new graph tests pin both behaviours at once. They calculate 1, -3, 2 or 1, -4, 3, then change b to 2 and c to 5 without pressing Calculate, and open the graph. The expected label is "1x^2 + 2x  + 5". The points are (1, 8) and (-3, 8) for the values -1 ± 4/2, then (2, 13), (0, 5), (-4, 13), (-2, 5), and the vertex (-1, 4). That checks the fresh recalculation, the on-curve y values and the neighbouring points. The vertex test appends the same check after its existing real-root graph assertion, which exercises isImaginary going the other way, not the reset.